The EWS request and response classes for folder-hierarchy sync are spelled "Hierarhy", with a letter missing. The misspelling spreads into every import, generic type and nested-type reference in the server code and the EWS client. It makes the classes hard to find by search and looks sloppy next to the correctly spelled method syncFolderHierarchy. Rename both classes to the correct spelling everywhere they are used, with no change in behaviour.

Today the exchange server's hierarchy sync loop holds a Response typed on SyncFolderHierarhyResponse. It repeats until isIncludeLastItemInRange is true, taking the sync state and the create, delete and update lists from the result. Its locals are typed as lists of SyncFolderHierarhyResponse.SyncFH and SyncFHDelete. The EWS client builds a SyncFolderHierarhy request and asks makeRequest to parse into SyncFolderHierarhyResponse.class. The typo is a name-only problem, so nothing about the XML mapping or the loop logic needs to move.

The fix is a plain rename of both classes and their constructors. Every reference follows: the imports, the Response generic and the three list declarations here, and the method signature and instantiation in EWS. I considered leaving deprecated aliases under the old names, but these are internal classes, so a clean rename is simpler. The XmlElement names, "SyncFolderHierarchyResponse" and "SyncFolderHierarchy", were already spelled correctly and stay as they are, so serialization is untouched. The Timber log text "SyncFolder Hierarhy" carries the same misspelling, but it is only a message and I am leaving it alone in this pass. Any other callers, tests or mocks that import the old names still need a search of the project.

Compiling is the main check. A hierarchy-sync test should confirm that the response still parses into the create, delete and update lists. It should also confirm that null lists are still skipped rather than added to the accumulators.